In the home bid list, when a recycled row is bound to an empty slot (task id null or "0"), it keeps the previous task's avatar, title, reward, type, platform and click action. Empty slots should appear blank and do nothing when tapped, so stale tasks are not shown or opened.

Today setData in HomeAdapterBid fills the avatar, the text fields and the taskBox click listener only when the task id is non-null and not "0". For an empty slot it does nothing. Because RecyclerView reuses view holders, a row that last showed a real task keeps that task's image and text. A tap on it still runs Jump.taskView with the earlier position. A Picasso load that is still in flight for the old uid could also land on the avatar afterwards.

The fix is an else branch that undoes everything the filled branch sets. It cancels any pending Picasso request on avatar, then shows the same empty_avatar placeholder the filled branch uses. It clears title, reward, type and platform, and sets taskBox's listener to null. I prefer this to hiding the row, because the comment treats these as slots that keep their place. I would test binding a holder to a real task and then to a "0" id, and check that the fields are empty and a click does nothing.